When picking members by premises for a face machine, the premises picker fails if the server returns an area that has no premises entry at all. Such an area should simply appear in the area list as an empty group, alongside the areas that do have premises, so the rest of the list stays usable.

In PickMemberByPremisesActivity, the response handler walks employeelist. For each area it takes getPremises() and loops `for (int j = 0; j < listVos.size(); j++)` to build Child entries. When the bind-count response omits the premises field for an area, for example an area with reside "0", getPremises() is probably null. Then listVos.size() throws, and the list never gets populated. The smallest fix is to add a null guard to the loop condition. The area still gets its group entry with no children. I would rather not drop the area entirely, because the user should still see it listed. Normalising the list to empty inside the value object is another option, but it could affect other callers, so I keep the guard local.

The test should feed a response with one area that has no premises and one that has a premises list. It should build the activity with collegeId and mainframeId, let the server settle, and assert that the ExpandableListView adapter has both groups. It should also check that the first group's title_text reads "North Area".